The ReconcileAndPostStep no longer compiles against the Arcade parser's interface. `parseStrict` now takes its job context and its expression arguments as two separate parameter lists. Calls that resolve Arcade and encrypted settings in the step's arguments need to match that interface again, so the step builds and keeps its current behaviour.

Inside `parseWithEncryptedSettings`, the step calls `arcadeParser.parseStrict` with one flat argument list: context, user, job, progress, diagram, `toParse`, `parseMode` and `supportExtendedEncryptedSettingsToken`. The parser now declares two parameter lists. The first is the evaluation profile (ctx, user, job, jobProgress, optional stepId, diagram). The second is the text and how to parse it (toParse, parseMode and the encryption flags). That flat call no longer type-checks.

The fix is to split the existing arguments at `diagram = Some(diagram)` and keep every value as it is. Standard mode, the extended encrypted-settings token set to true, and the `getOrElse(toParse)` fallback for text that yields nothing all stay the same. I am not going through StepActor's `parseArcade` helper. It does not pass `supportExtendedEncryptedSettingsToken`, so this step would lose access to encrypted settings. Any other callers of `parseStrict` or `parseStrictToList` probably need the same split and still need a look. A test should pin that an expression using encrypted settings still resolves, and that plain text with no Arcade comes back unchanged.